The dial layer has fallen out of step with the clock graphics base class and the clock specs it reads from. Its overrides and property reads use names the base API no longer has, so it fails to build. The dial needs to track the current API again, drawing the same hour hand, centre label and AM/PM marker as before.

DialLayer extends BaseClockGraphics and currently overrides drawHand(canvas, angle: Float) for the hour hand and drawExtras(canvas, value: Int) as a no-op. It reads specs.dateTime both for the date text when specs.showDate is set and for the AM/PM marker when hourCycle is 12. The base class and ClockSpecs are being renamed in step: the hour-hand hook probably becomes drawHourHand, the Int-valued hook probably becomes drawHand, and the time property is probably exposed as specs.time. Related renames elsewhere, such as onTimeChanged2 to onTimeChanged and quantize to floorToInterval, suggest one consistent cleanup. So I rename the overrides and property reads rather than adding adapters or keeping the old names.

The bodies stay as they are. The hour hand still calls the four-argument drawHand helper with faceLeft and faceRadius, and the Int hook still draws nothing. Once the Int-valued hook is named drawHand, it sits beside that four-argument helper as an overload. That is legal, but I need to confirm each call resolves to the intended signature. A test should check that the hour hand still renders at the expected angle, that the date text comes from specs.time when showDate is on, and that the marker reads AM before hour 12 and PM from hour 12 on.